In the outer sign fragment, the date picker opens on today, the next-day control is disabled on today, and the sign area shows with status "1" only when today is displayed. That is the wanted behaviour. But the calendar field that all of this is measured against is named as if it held yesterday's date. Anyone reading or changing this code could easily assume the reference day is yesterday and "fix" it the wrong way. Please make the code say what it actually does, with no change to behaviour.

The fragment sets up its reference calendar once during creation: it takes `Calendar.getInstance()`, calls `add(Calendar.DAY_OF_YEAR, 0)`, and clones the result into `showCalendar`. The offset is zero, so the reference is the current moment, today. But the field is called `yesterdayCalendar`. Most likely it once held an offset of -1 and the offset was changed without renaming the field. Everything downstream depends on this value. The date picker callback builds a candidate from a clone of it and accepts the pick only if it compares at or before the reference. `updateShowText` enables `nextLyt` and `nextText` only when the shown date is earlier, shows `signLyt` only on equality, and sets `status` to "1" on equality and "0" otherwise.

The code itself suggests two ways to resolve this. One is to change the offset back to -1 so the name becomes true. The other is to rename the field to match the value. The current behaviour is what's wanted: signing happens on today, and the UI stops at today. So changing the offset would be a behaviour change nobody asked for. I'll rename the field to `todayCalendar` and update every use: the declaration, the initialisation and clone in setup, the clone and comparison in `onDatePick`, and the four comparisons in `updateShowText`. I'll leave the zero-offset `add` call as it is. It does nothing, but it is harmless, and this stays a pure rename.

The equality checks are worth a careful look, because `Calendar.compareTo` compares full millisecond instants, not dates. Equality works because `showCalendar` starts as a clone of the reference. A picked date also starts from a clone and only overwrites year, month and day, so it keeps the same time of day. The rename doesn't affect this. It does mean any future code that builds a calendar some other way, without cloning the reference, would break the `== 0` checks. The field is private, so the rename shouldn't reach outside the class. I'll still search the project for any other mention of the old name.

A test should show that nothing observable changes. On first display, the text shows today's date in the `yyyy年MM月dd日` format, the next controls are disabled, `signLyt` is visible, and `status` is "1". Picking a past date shows it, enables the next controls, hides `signLyt`, and sets `status` to "0". Picking a date after today takes the rejection branch and leaves `showCalendar` unchanged.